The list item content composable still types its composition-local snapshots with the app's own scope class from the track package. It stores what `currentCompositionLocalScope()` returns on the composer, in several places, under that type. The sibling composables are moving to the Compose runtime's own map type for this value. This file should do the same, so that the declared type matches what the composer hands back. Until it does, this file stays out of step with its neighbours and may fail to compile or link once the old scope type is retired.

In `ListItemContent`, every layout node follows the same sequence. It builds a row or column measure policy, takes `compoundKeyHash` from the `ComposerImpl`, and calls `currentCompositionLocalScope()`. It then materializes the modifier and starts the node. The local that receives the composition-local result is declared as `CompositionLocalScope`, imported from `app.media.track`. That happens in five places: the outer row and the inner weighted column in two separate item layouts, and the centered column built on `clickable`.

The other composables that change alongside this one now declare the same value as `androidx.compose.runtime.CompositionLocalMap`. That holds for `BottomSheetContentLambda`, `FilmDetailContent` and `CommentRenderer`. So the composer's scope accessor is being moved to return the runtime map type, and any caller still declaring the old type would stop compiling. `FilmDetailContent` calls `getCompositionLocalScope()` rather than `currentCompositionLocalScope()`. That is probably the same accessor under another spelling, but it is worth a quick check. In any case, this file uses `currentCompositionLocalScope()` throughout.

I will swap the import for `androidx.compose.runtime.CompositionLocalMap` and retype the five locals. The file already imports `androidx.compose.runtime.Composer` next to the `app.media.track` imports, so taking the runtime type directly fits what is there. `CommentRenderer` handles the same issue by removing the import and writing the fully qualified name inline. Either approach works. I prefer the import here because there are several uses in this file and it keeps the declarations short. I could also type the locals as `Object` to sidestep the question, but that would hide how the value is later consumed, so I won't.

The variable names `localScope` and `columnLocalScope` stay as they are, since renaming them adds churn and no meaning. How these locals are used further down needs a look. If they go into a setter or helper that still takes `CompositionLocalScope`, that signature must change too, or the call will fail to type-check. The other `app.media.track` imports, `ComposerImpl`, `ComposeDefaults`, `ComposeHelper` and `EmptyMarker`, are unaffected. Before the old import goes, I also need to confirm nothing else in the file refers to `CompositionLocalScope`.

Beyond this file, I need to search the project for any remaining references to `app.media.track.CompositionLocalScope`. Other files change in the same effort, and one straggler would break the build. I also need to confirm that `ComposerImpl.currentCompositionLocalScope()` actually returns `CompositionLocalMap`. The sibling files suggest it does, but I have to check the declaration.

For testing, the main check is that the module compiles with this file included. Beyond that, a composition test that renders a list item in each layout variant should confirm the row and column nodes still come up, with the composition locals set on the nodes. Theme colours or text styles read inside the item should still resolve to the values provided above it, which shows the local map is passed through unchanged.